The app no longer builds against androidx.preference. Reading the default settings, for example the "notifications" flag in ScanBleDevicesActivity, goes through a PreferenceManager method that the library does not provide. The scan screens, the monitor, the main screen and the tests all need to compile again and read the same default settings file as before.

Right now ScanBleDevicesActivity calls androidx.preference.PreferenceManager.getDefaultPreferences(activity) to read "notifications". androidx.preference has no such method. The real name is getDefaultSharedPreferences. The same wrong name shows up in ScanAntDevicesActivity, MonitorActivity, MainActivity, and test helpers such as MonitorActivityTest, MainActivityTest, SettingsActivityTest, BluetoothLeServiceTest and Phone. MainActivity also uses getPreferenceFileName, prefsName, listener and initDefaults. I believe those should be getDefaultSharedPreferencesName, mSharedPreferencesName, mSharedPreferences and writeDefaultValues. I still need to check that those members can be reached from MainActivity's package.

I could add a wrapper that keeps the old name, but that just hides the mismatch. Renaming every call site to the library's own API is simpler. It keeps the same default file, so users lose no stored settings. The "notifications" default of false stays the same. I should search for other leftover uses of the old names. For tests, the existing Robolectric tests that write through getDefaultSharedPreferences should pin down that the screens read those values, for example demo_mode and turbo_trainer.